BandColors still calls runtime helpers through short, unclear names. It checks parameters with u3.d_2.Y and throws q3.o_2 when a when-branch does not match. Readers cannot tell what these do without looking them up. They should use the standard Kotlin runtime names, and the class should behave exactly as it does now, so that the colour mapping is easier to follow and maintain.

Both bandColor and levelColor first check the argument for null with u3.d_2.Y, using the parameter name as the label. They then switch on the enum ordinal and throw q3.o_2 when no branch matches. For bandColor, ordinals 0 and 1 give the safe colour, 2 gives warn and 3 gives alert. For levelColor, 0, 1 and 2 map to safe, warn and alert. The helpers are really Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, so I am swapping in those fully qualified names. I am not changing the ordinal logic or the returned longs. The javadoc on bandColor names the exception, so it has to be updated as well. The same renaming is going into TowerListItem, TowerPanelKt and ShieldScreenContent, which keeps the code base consistent.

I am keeping the ordinal checks as they are rather than rewriting them as switches on the enum constants, because this change is meant to rename things, not restructure them. Behaviour has to match exactly. A test should check each ordinal's colour, the NoWhenBranchMatchedException on an unknown branch, and the parameter-name message when the argument is null.